The discover list screen's network code refers to its reactive types through short, cryptic names (g0_2, a_2, b_2, o9.b_2.c()). Nobody can tell at a glance which scheduler runs the request or what the stored subscription handle is. This makes the fragment hard to review and maintain. The code should use the normal, recognizable RxJava names, with the same threading and the same cancellation on destroy.

DiscoverFragment keeps a field typed b_2 that holds the subscription handle so onDestroy can cancel the request. The discover fetch calls subscribeOn(o9.b_2.c()) and observeOn(a_2.c()) and subscribes with an anonymous g0_2<DiscoverBean> whose onSubscribe takes a b_2. From how they are used, these are probably Observer, Disposable and the io and Android main-thread schedulers, but their names say nothing. I'll write them as io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the request off the main thread and delivers results on it.

Renaming in one file alone doesn't make sense. CalendarDataLoader, DailySignInPopup, TemplateDataSourceImpl, SocialJsBridge and ThemeActivity use the same types, and their calls become Observable.interval and Observable.just in the same pass. The work is about consistency, and behaviour must not change. The main risk is that the field's declared type and the onSubscribe parameter type drift apart, since the assignment in onSubscribe has to keep compiling. I should also check that no other part of the fragment still needs the old imports. A test should confirm that the fetch still delivers DiscoverBean on the main thread and that disposing in onDestroy still stops callbacks after the fragment is torn down.